The timetable item view no longer builds after the shared UI and utility APIs it calls were reworked: the station view, the date/time view, the train's travel-time accessor and the price formatter have different signatures now. The list row must compile again and still show the route, travel time, departure/arrival block and formatted carriage price as before.

The row calls stationsView.updateStations with trainRouteFrom/trainRouteTo, reads train.timeInWay as a property, calls dateTimeView.setDateTime(train, showTrainBrand = true), and passes named arguments to CoreTextUtils.formatPrice. All four were reworked elsewhere in the same effort, alongside similar renames such as CalendarResource fields, Navigation's source parameter and the toolbar listener becoming a property. I only adapt call sites and keep behaviour. The station view now takes from/to, the travel time comes through getTimeInWay(), and the date/time view takes holder plus a local flag. I pass local = true, and the brand flag goes away. Whether the brand still shows needs a look at the new setDateTime.

formatPrice probably no longer accepts named arguments, perhaps because it is now declared in Java. So I pass the same values positionally: price, true, KOPEKS_ROUNDUP, the ruble string, true. The risk is order, since two booleans sit in the list and swapping them compiles silently. I should check the declaration and have a test confirm that a kopek amount rounds up, keeps its decimal part and carries the ruble sign. A row test should also confirm that number2 is preferred over number when it is not empty.